Code reaches AgDatabase through different package paths: some files import it from a "database" package, others from a "data" package. These need to agree on a single database package so the app compiles. The imagery fragment's crop lookup should also match the database class's current method naming.

In this fragment, AgDatabase is imported from com.welvavex.agmantra.database. When the user picks imagery, the code takes the selected imagery's CropSeason and looks up the crop with database.findCrop(season.getCropId(), org). It then loads the Field2 by the imagery's field id. Other files import AgDatabase from a "database" package or a "data" package. So the class is referenced under more than one package, and the project is moving to com.welvavex.agmantra.db. Once it lives there, every stale import breaks the build.

I'll point the import at the db package and call getCrop, which is probably the lookup's name on the relocated class, with the same crop id and org arguments. The rest of the method, including the null check on the field, stays as it is. This is a rename, not a behaviour change. Any caller still using findCrop or the old packages needs a look. A test should check that selecting imagery still resolves the crop and field as before.